A Domain definition currently cannot leave multi-selection unspecified: the metadata reports false whether or not the element has the attribute. Consumers need to tell "not stated" apart from an explicit false, so they can fall back to another default or inherit the setting.

In MetaDomain, allowMultiSelection is a primitive boolean initialised to false. isAllowMultiSelection and setAllowMultiSelection pass primitives too. Once the object is built, nobody can tell whether the Domain element said allowMultiSelection="false" or left it out. Any consumer that wants to apply its own default, or take the value from elsewhere when the Domain is silent, has no way to do so. The fix is to make the field a Boolean that starts as null. The getter and setter change to Boolean with it, and the getter gets a note that null means the element does not say. A separate "was it set" flag would also work, but it is clumsier, and a nullable wrapper keeps one field and one accessor.

The getter keeps its name but now returns a wrapper. Every caller that uses it as a condition or unboxes it would throw a NullPointerException on an unset domain. So I need to find every caller, probably including the XML loader and any copy or clone code, and make it handle null explicitly. The setter should accept null when the attribute is missing. A test should check three cases: the attribute left out reads back as null, "true" reads back as TRUE, and "false" reads back as FALSE.